The question card binding class refers to the data-binding runtime through short, unclear names: an `f.m.c` component type, a static `l(...)` mapping call, and overrides named `c`, `g` and `i` that call `n()`. Against the standard androidx data-binding library these names do not resolve, so the class does not compile or wire up. It also lacks the variable-setting and field-change hooks the base class expects. The binding should work against the real library API like the other binding classes in the package, and inflating the question card should keep working.

Right now QuestionBinding takes an `f.m.c` as its binding component and builds its views array with `ViewDataBinding.l(bindingComponent, root, 10, null, VIEW_IDS)`. It overrides methods called `c()`, `g()` and `i()`, and `i()` ends by calling `n()`. From their bodies these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (reports non-zero flags) and invalidateAll (sets the flag to 0x1L and asks for a rebind). Under androidx these names don't match anything, so the `@Override`s fail and the abstract methods stay unimplemented.

The fix is to rename to the public API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also need setVariable and onFieldChange, since ViewDataBinding declares them abstract. The class has no bound variables and no observable fields, so setVariable just returns true and onFieldChange returns false. I'm keeping setVariable's true return the same as the sibling bindings rather than inventing variable handling. I'm doing the same rename across PlayerItemBinding5, NewsPlayerBinding, ProgressDialogBinding2 and TitleDescriptionBinding so the package is consistent. Renaming only this file would leave the others broken. The base class CardBaseBinding probably also needs a look to confirm its constructor takes DataBindingComponent.

I'm leaving the constructor casts, the slot count of 10 and the cardView tag handling alone, because the comment about casts going by parameter position still applies. A test should inflate the question layout, check that hasPendingBindings is true right after construction, and check that it goes false after executePendingBindings.